Cards built from parsed SMS messages do not record who sent them. A bank bill from 【交通银行】 comes out with no bank name, so the stored credit-card entry cannot say which bank it belongs to. Every card built from a message should carry the sender's signature, the first 【...】 of the text, and a bank card should report it as its bank name.

Today `CardRule.toCard` receives only the `Matcher` for the rule's own regex. It creates the card through `CardFactory`, then sets the card type, matched id and UUID. The rule regex covers just the part of the message it cares about, so the 【...】 signature is usually outside the match and never reaches the card. To fix that, `toCard` needs the full message. Both callers already have `content` in hand, so I pass it through from `parse` and from the multi-card loop. I then run a precompiled static pattern for 【([^】]+)】 over it. I'd rather do this than ask every rule's regex to capture the signature, which would mean editing every rule.

If the message has no brackets, I leave the sign unset. Only the first bracket counts, which matches where the sign sits in a message. In the multi-card case every card gets the same sign, which is right because they share one sender. I still need to check that `setSign` exists on `CardBase`, and that `CardBank.getBankName` probably reads from it. Tests should assert that the BILL message yields 交通银行 as the bank name. They should also check that the credit-card row's due date and `to_location` are stored.